PortMappingSkin has accumulated small bits of clutter. A local string in applyPortMappingSkin is declared but never used. The SSO URL for the enclosure manager is built by passing a plain literal through String.valueOf for no reason. getPrimaryOANode logs under the MxBPVOverlordEnclosure name, which sends anyone reading the logs to the wrong class. The class should read cleanly and log under its own name, with behaviour unchanged.

In applyPortMappingSkin there is a local PORTMAP set to "PortMap". I plan to delete it, but first I need to check the rest of the method, because the visible lines don't use it. The SSO URL branch wraps a string literal in String.valueOf before appending the enclosure serial number and "&deviceType=OA". That call returns the same string, so a plain literal with the same concatenation gives an identical URL. The entry log in getPrimaryOANode says "MxBPVOverlordEnclosure.getPrimaryOANode", probably copied from another class, so a log search for PortMappingSkin never finds it. I'll change the prefix to "PortMappingSkin." and leave the rest of the message as it is.

Nearby classes are getting the same treatment (AssociatedDevice's enter/exit labels, redundant branches in MonteroSNMPUtils), so I'm keeping this to cosmetic edits with no logic changes. There are no edge cases. The URL text and the control flow stay the same, and getPrimaryOANode's behaviour is untouched. A test only needs to pin the exact URL for a known enclosure serial number, and perhaps check that the log line names PortMappingSkin.